The image-and-text layout shows neither its left image nor its text. The converter reads fields that the ad parser never fills, so these ads render broken or empty. Both slots should show the content the parser actually stores for them.

For the IMAGE_LEFT slot, BaseLayoutConverter reads imagePath from the resource. For each text part it reads text. The parser's putUrlResource writes the full URL into targetUrl. It writes the file name, derived by FileNameUtil.toFileName, into clickUrl. For TEXT_FIRST and TEXT_SECOND it stores the ad words in iconUrl. So the converter looks in the wrong fields. The other converters are being moved to the parser's fields too: BigImageConverter, ViewImageConverter and VideoConverter read clickUrl, and the web converters read imageUrl.

I'll read clickUrl for the left image and iconUrl for the text, which matches the parser's conventions. Renaming the fields is the other option, but it would touch every converter at once. The image code probably treats this value as a local file name, not a full URL, so clickUrl fits better than targetUrl. I should still check how url is used further down. A missing IMAGE_LEFT entry still throws, and bindData drops the view, as the comment says. A test should parse a layout-2 ad and check that the left slot gets the file name and each text slot gets adWords and adWords2.